MultiRoleHolder's web-view callback role and its connection-failure handling still use the older WebViewCallbacks and ConnectionFailureListener contracts. They should use the interfaces that now describe those roles: web load completion, with error details, and remote-service connect failure.

MultiRoleHolder plays many roles through one class. It implements WebViewCallbacks as its web-view role. On a failed connection, it takes the shared lock, casts this.primary to ConnectionFailureListener and calls onFailure with a new RuntimeException("Connection failed."). The connection result itself is not passed on. Those two names no longer match the contracts the rest of the code is moving to. One contract reports a finished web load, giving an error code, description, failing URL and success flag. The other reports a connect failure with an Exception. WrapperHolder's cast to TransformState is probably part of the same alignment.

I swap the implemented interface for WebLoadCallbacks and change the cast type to ConnectFailureCallback. The lock, the message and the onFailure call stay as they are. Renaming the old interfaces in place might be an alternative, but other classes may still rely on them, and that needs a look. MultiRoleHolder must provide onLoadFinished with the new signature. If primary is not a ConnectFailureCallback, the cast throws. A test should check that a failed connection calls onFailure on primary with the "Connection failed." exception.